The video recording screen's helper methods have misleading names. One is called as if it sets a title string, and it is given an empty string it never uses, but what it really does is show the camera-switch button and wire up front/back switching. The camera setup helper has a vague name that says nothing about its job of applying orientation and parameters to a freshly opened camera. There is also a redundant cast when registering the surface callback. I want the code to read for what it does, so the next person touching the camera logic is not misled, with no change in behaviour.

Right now `onCreate` in `RecordActivity` calls `setTitleStr("")`. That method ignores its `str` parameter. It finds the `mXiangJi` ImageView, makes it visible, and attaches the logic that switches between cameras. In each branch of that logic it releases the old camera, opens camera `i`, passes the camera through `deal(...)`, and sets the preview display on `surfaceholder`. The same `deal` call also runs in the recording path when `cameraPosition == 1`, right after `Camera.open(CameraInfo.CAMERA_FACING_BACK)`. `deal` sets the display orientation to 90, reads and adjusts the camera parameters, and returns the camera. Neither name says any of this.

I'm renaming `setTitleStr` to `setUpCameraSwitch` and dropping the parameter it never used. I'm renaming `deal` to `configureCamera`. I'm not splitting the switch logic into smaller functions or merging the two near-identical switch branches, even though the duplication invites it. That would be a behavioural refactor and needs testing on real devices. This task is purely about readability. I'm also removing the `as SurfaceHolder.Callback` cast in `holder.addCallback`. The activity already declares `SurfaceHolder.Callback`, so the cast adds nothing.

`setTitleStr` is `protected`, so a subclass might override or call it. `deal` is public, so other code might call it as well. I need to search the project for any other callers or overrides before renaming. The call sites in this file are the one in `onCreate`, the recording path, and the two branches of the switch logic, and all of them get updated. `configureCamera` keeps the same signature, taking `Camera?` and returning `Camera`, with the same non-null assertion inside. Call sites still assign its result back to `cameraOne`, so nullability and flow don't change.

No behaviour should change, so there is nothing new for a test to assert. A manual check is enough: open the record screen, confirm the switch icon shows, switch between front and back with the preview working, and record with the 90-degree orientation hint still applied.